When a folder permission change fails in workflow mode, its errors are not recorded in the task's status, unlike outside workflow mode. Failures should be recorded in every mode and filed under the affected folder's name, so results show which folder went wrong.

Today the catch for LocalizedException calls statusUpdater.setTaskError only when isWorkFlowMode is false. It still sets isExceptionOccured so the later code can merge the recorded error codes into the message. The constructor that takes loginId, isWorkFlowMode and rb never assigns statusUpdater. In workflow mode the field is probably null, which is why the guard exists, and those errors never reach any status. Even outside workflow mode, the error is not tied to a folder.

I plan to have that constructor create its own StatusUpdater, so the task always has one. Then I can drop the guard and call statusUpdater.setTaskObject(folderProp.get("FOLDER_NAME")) before setTaskError. I prefer this to keeping the workflow branch silent, because the merge code depends on recorded codes. The other path gets its updater from the caller, as FileServerTaskManager does, so it is unchanged apart from the folder name. I still need to check how setTaskObject handles a missing FOLDER_NAME, and whether workflow callers read this updater. A test should run a failing folder in workflow mode and check that the error is recorded under that folder's name, with isExceptionOccured set.